In the single-date picker, the selectable range runs through today, but the calendar's visible months stop at yesterday's month. On the first day of a month, users cannot navigate to the current month or pick today. The visible range should end where the selectable range ends.

Right now SelectSingleDate builds ranCalendar1 as today minus one day. It passes that as the end of setVisibleMonthRange, while setSelectableDateRange ends at endDateSelectable. The existing comment admits the mismatch. Most of the time yesterday and today share a month, so it goes unnoticed. On the first of a month, though, the visible range stops a month short of the selectable end, and today can never be shown or tapped. I will pass endDateSelectable as the visible end so both ranges share one upper bound and cannot drift apart. I am not building a second "today" calendar for this.

ranCalendar1 still exists, and the comment says the calendar opens on yesterday's month. I should probably check whether ranCalendar1 is used further down for the initial display. If so, that behaviour stays and only the comment needs updating. A test should set the clock to the first day of a month and check that the current month is reachable and today is selectable. It should also check that the initial month is still yesterday's.